The generated view-binding classes look up child views through several different helpers: `ChildViewFinder.findChildViewById`, `SupportUtils.findViewById` and `ViewLookup.findChildView`. Some also take IDs from `FlowIds` rather than `ResourceIds`. All bindings should go through one shared lookup helper, so the binding code is consistent and easier to maintain.

In BottomSheetPhonesBinding, `bind` looks up `phonesRecycler` and then `titleText` with `ChildViewFinder.findChildViewById(id, view)`. Each result is null-checked before the binding is built over a ConstraintLayout root. Other bindings, such as BonusesOrClubsBinding and UserObjectivesViewBinding, do the same lookup through different helpers. The cause is the helper spread, not a bug in this file. I'll switch the call to `ViewBindings.findChildViewById` from `app.binding.support` and replace the import, keeping the argument order (id, view).

The rest of `bind` keeps the same order, null checks and root cast. Whether `ViewBindings.findChildViewById` returns null for a missing child, as the old helper evidently did, still needs a look. Each sibling binding needs the same swap, and UserObjectivesViewBinding also moves from `FlowIds` to `ResourceIds`. Once nothing uses the old helpers, they can probably go. A test should check that binding finds both views and reports a missing one as before.